The feedback confirmation screen model wraps each derived text flow (title, message, primary and secondary button text) in a static `FlowUtils.distinctUntilChanged` helper. The same helper call is used in several other view models and a repository. We want these flows to use the standard coroutines `distinctUntilChanged` operator instead, so every site uses one idiomatic call. The text flows must still drop repeated values.

Right now `titleText`, `messageText`, `primaryButtonText` and `secondaryButtonText` each map `confirmationState` through a `FeedbackStateFunctions` selector and pass the result into `FlowUtils.distinctUntilChanged`. The behaviour is what we want: each text flow emits only when its value actually changes. The wrapping helper is the part we want gone. I'll keep `FlowUtils.map` as it is and chain the kotlinx.coroutines `distinctUntilChanged` extension on its result, importing it from `kotlinx.coroutines.flow`. That reads left to right, and it matches what I'm doing in the feedback, main, pepper, pickup and order-repository code. The Java `SharingStartedWhileSubscribed` can't use an extension call, so it calls `FlowKt.distinctUntilChanged` directly.

One assumption needs checking: `FlowUtils.map` has to return a real `Flow`, so the extension resolves and the equality-based dedup works as before. I should confirm that. If `FlowUtils.distinctUntilChanged` has no callers left after this sweep, it can probably be deleted, but any remaining uses need a look first. A test should push two identical confirmation states and check that each text flow emits once. It should also check that a change in the rating type produces a new emission.